Synchronized dimensions created through the dictionary show an empty description, and the text meant as the description ends up in the wrong field. Separately, the tree index reported for the variables node is wrong when the synchro manager exists but has no children. Tree navigation and the dimension's displayed metadata should be correct.

The method that builds a sync dimension passes `null` in the slot right after `caption` and `description` in the slot after that. That puts the description into the wrong parameter of `objFactory.createSyncDimension`. The factory's parameter order probably expects description immediately after caption, followed by the nullable value. I'll swap the two arguments at the call rather than change the factory signature, because other callers likely rely on that signature. The tail arguments (isHidden, isNumeric, columnType, isDate, cdType, false) stay as they are.

In `getIndexEx`, the variables node sits at `dpDicts.size()` or one place further. Right now the code picks between them by testing `syncMgr == null`. Its doc comment says this is the reverse of getChildAtEx, which presumably hides the synchro manager when it has no children, so the test should be `syncMgr.isLeafEx()`. That assumes `syncMgr` is never null. I still need to confirm this, because otherwise this becomes a null dereference. A test should check that getIndexEx(variables) and getChildAtEx agree both with and without sync children, and that a created sync dimension returns its description.